On the camera video settings screen for a station, when I pick a different recording resolution and the station refuses it, the app gives no clear sign that anything went wrong. The new choice may even look applied. When the station rejects the change, the screen should show the standard "setting failed" message and keep the previously active resolution marked. That way the screen reflects what the station actually uses. This should also be covered by a test against the station stub.

The existing test in CameraSetTest opens Camera03VideoActivity for station "ST1" and clicks rl_choice_2. It waits until that row's iv_choice check is visible and rl_choice_0's is not, then reopens the screen and expects the choice to persist. That covers only the success path. When the station answers VAVA_CMD_SET_REC_RESOLUTION with a refusal, the activity probably ignores the error. Or it has already moved the checkmark before the reply arrives. Either way the user sees a selection the station never accepted and gets no feedback.

The fix belongs in the activity's handling of the set response. On failure it should show the common_set_fail toast and leave the mark on the value the station still reports. One option is to re-query the station after a failure, but that adds a round trip and a second place where things can fail. Keeping or restoring the previous choice locally is simpler, and it matches what the screen read on open. If the mark currently moves optimistically, the failure path has to put it back. I still need to check which of the two the activity does. The station stub also needs a way to refuse specific command codes. A set of unsupported codes on StationStub, which the test fills before opening the screen, fits the stub's style.

The test should wait until rl_choice_0 is marked, so the initial read has finished before clicking rl_choice_2. It then waits for the toast and asserts that rl_choice_0 is still marked and rl_choice_2 is not. The app's toast uses a custom view, so I read the text through R.id.toast_tv on ShadowToast.getLatestToast(). The lookup is null-safe, because no toast may exist yet while waiting.